The generated data-binding classes do not build because their static inflate factories use a typed call to ViewDataBinding's inflateInternal that the library does not accept. These factories need to compile again and keep returning the specific binding type, since every screen and list item depends on them.

In BaseNoticeItemBinding, both inflate overloads call ViewDataBinding.<BaseNoticeItemBinding>inflateInternal with R.layout.item_complaint_details and the default component. The explicit type witness assumes inflateInternal is generic. It is probably not generic in the data-binding library we use and returns a plain ViewDataBinding, so the result cannot be returned as BaseNoticeItemBinding. I will call inflateInternal unqualified, which works because the class extends ViewDataBinding, and add an explicit cast to BaseNoticeItemBinding. That keeps the public signatures the same for callers. I prefer this to widening the return type or moving the callers onto DataBindingUtil.

The same pattern appears in many sibling bindings, such as BaseChipBinding, QrShowBinding, both ListBinding classes and DashboardBindingBase, so they all get the same edit. The cast is checked at runtime. If a layout's registered binding is not the expected class, inflate throws ClassCastException instead of failing to compile. A test should inflate item_complaint_details through each overload, with and without a root, and assert that the result is a BaseNoticeItemBinding.